The health manager service skeleton no longer compiles. Its handler signatures, its dispatch casts and its unknown-procedure error path all refer to request message types and the RPC error type as nested members, written as HEALTHMANAGER.GetHealthManagerStatusRequest and RPC.ErrorType. Those types are now top-level classes with a dollar sign in the name, such as HEALTHMANAGER$GetHealthManagerStatusRequest and RPC$ErrorType. The skeleton needs to use those names so the service builds again. Dispatch must still route each procedure id to the same handler, and any unknown id must still be rejected as INVALID_PROC_ID.

Right now HEALTHMANAGERServiceSkeleton declares four abstract handlers: getHealthManagerStatus, getHealthManagerSupportData, setDeviceMountError and getDeviceGroups. Each takes a request typed as a member of HEALTHMANAGER. The call method switches on procId using the HEALTHMANAGERServiceConstants ids. It casts the incoming Message to the matching request type and hands it to the handler. Its default branch throws ErrorResponseException with RPC.ErrorType.INVALID_PROC_ID and the text "Unknown procedure id: " plus the id. Every type reference uses the dotted nested form, and that form no longer resolves, because the message types and the error enum now exist as top-level classes named with a dollar sign.

The fix is to spell every reference as the dollar-named class: the parameter types, the casts and the error enum. I could instead add nested aliases or thin wrappers under HEALTHMANAGER and RPC so the old dotted spelling keeps working. That would leave two names for one type, and the casts would only be correct if the wrappers really were the runtime message classes. Using the real class names directly is simpler and keeps the casts honest. The dispatch logic itself stays as it is: same ids, same handlers, same rpcCall argument, same error message.

The default branch is easy to overlook because it is the only place in the skeleton's call method where RPC's error type appears, and the comment there says unknown ids, including 4, must fail before any handler runs. The rename has to cover every service that uses the dotted form. That includes HEALTHMANAGERServiceSkeleton$Declaration, whose getRequestMessageForProc returns the default instances and must name the same classes the casts expect. It also includes the NOTIFICATIONS, POLICIES and REGISTRYRESOLVER skeletons. Concrete subclasses that implement these abstract handlers probably still declare the old parameter types. They would then stop overriding and fail to compile, so they still need a look.

A test should call each known procId with a matching default request and check that the right handler receives a message of the expected class. It should check that getRequestMessageForProc returns an instance of the same class the dispatcher casts to. It should also check that an unknown id such as 4 raises ErrorResponseException with INVALID_PROC_ID and the text "Unknown procedure id: 4", with no handler invoked.